The click handler for effect items in the video editor is hard to read. It copies the clicked position through two throwaway variables before storing it. It names the casted activity `content`, which suggests it is a view or a content object. It hides the play button with the bare number 8 plus a comment explaining that 8 means GONE. Tidy it so intent is obvious at a glance. Behaviour must stay exactly as it is today.

Today `onClick` takes `adapter.listener`, casts it to `VideoActivity`, and stores it in a local named `content`. It copies `position` into `new_type` and then into `transitionType` before writing it to `effectId`. It hides `playButton` with `setVisibility(8)`, resets `timeBar` and `runtimeText`, and passes the effect id to `oglView`. If `audioPath` is set, it stops, releases and rebuilds a looping `MediaPlayer`, prepares it, and seeks to `audioPosition`. Finally it calls `restartPreview`. Nothing here is wrong functionally. The problem is readability: the two intermediate variables add nothing, and the magic 8 needs a comment to explain itself.

I'll rename the local to `activity`, assign `position` straight to `effectId`, and use `View.GONE`. The comment then only needs to say why the button is hidden. The cast comment stays, because a listener that isn't a `VideoActivity` still throws a ClassCastException. The order of the statements, the audio rebuild, and the IOException handling that only logs stay exactly as they are. I'm not restructuring the handler or moving the audio restart into a method on the activity. This is a naming pass that matches the renames happening alongside it, such as `onActivityResult`'s parameters and `Activity.RESULT_OK`, and I want behavioural risk to be zero.

No other code needs to change for this. A test, if one exists, should click an item and check three things. First, `effectId` equals the position and `playButton` is GONE. Second, the time bar is back at 0. Third, when `audioPath` is non-null, a new looping player is seeked to `audioPosition`, and when it is null the old player is left alone.